The composable helpers in ComposeComponents (the color picker and filename-pattern dialogs, download settings screen, empty-songs state, platform buttons and selector, ranking cards, status panel and title bar) declare their callback parameters with the opaque types k8.a_2 and k8.c_2. The intent of each parameter is hard to see, and callers such as the restart and content holder classes have to use the same types. The callbacks should be declared as plain Kotlin function types: no-argument and one-argument functions. Behavior must stay exactly as it is. Only the declared types should become readable and consistent across these components.

Each composable here currently takes its callbacks as k8.a_2 or k8.c_2. From how they are used, k8.a_2 is clearly a no-argument callback. PlatformSelectAction wraps a k8.c_2, implements Function0<Any?> itself, and gets cast to k8.a_2. k8.c_2 is a one-argument callback: PlatformSelectAction calls onPlatformChange with a string, and the groove and overlay drawers are cast to it before being passed as draw lambdas. The names are unclear and say nothing about arity. So I want to replace them with Function0<Any?> and Function1<Any?, Any?>, which match how these values are actually produced and invoked.

I keep the generic parameters as Any?, not narrower types like Function1<String, Unit>. The remembered slot values are cast from Any?, and the composer calls h(...) for instance comparison. Several holder classes already implement Function0<Any?> or Function2<Any?, Any?, Any?>. Using Any? everywhere keeps every existing cast and call site valid without rethinking each callback's real argument and return types. Tightening those types would be a separate, riskier step.

The change touches every parameter declaration and every local cast of a remembered slot. That includes clickAction in RankingCategoryCard, onKuwoClick and onNeteaseClick in PlatformSelector, closeAction in StatusPanel, and drawGrooves, drawInnerOverlay and drawOuterOverlay in the vinyl drawing. The cast targets have to change together with the parameter types, or the values will not flow into the calls that now expect Function types. The casts are unchecked generic casts, so they only check the raw FunctionN interface at runtime. That is fine only if the slot objects (VinylGrooveDrawer, VinylOverlayDrawer, PlatformSelectAction, ClickAction, EmptyAction) really implement the matching FunctionN interfaces. PlatformSelectAction visibly does. The others still need a look before I rely on this.

Other code has to follow. The restart holders must carry the same types into their fields: ColorPickerDialogRestart, RankingCategoryRestart, StatusPanelRestart, DialogRestart and PlatformButtonRestart. So must the content holders: CallbackContent, ColorPickerContent, PatternPickerContent and PlatformSelectAction. ComposeLambda should implement Function2<Any?, Any?, Any?> directly and take Function0 and Function1 in its constructors. The same cleanup fits UiComponents, where NoArgCallback and OneArgCallback play the same role and UnmatchedBranchException can become the standard NoWhenBranchMatchedException. Any callers outside these files that pass a k8 type explicitly will also need updating. The compiler should point them out.

For edge cases, the composer's change detection is unaffected. The skip checks based on composerImpl.h(onClick) and similar calls compare instances, not declared types, so recomposition skipping behaves the same. The r0.g_2.c calls and androidx.compose.foundation.a_2.e take the draw and click lambdas. If their parameters are still typed as k8 types, passing a Function1 or Function0 will not compile. I need to confirm those signatures accept the standard function interfaces, or that k8.a_2 and k8.c_2 are compatible.

A test should show that behavior is unchanged. Tapping each platform button should still call onPlatformChange with "kw" or "wy". RankingCategoryCard should still forward its click. TitleBar should still fire onBackClick. The dialogs should still report the selected color or pattern and dismiss. A compile of the whole module is the main guard, because a missed cast or holder field would show up there rather than at runtime.